The model classes in app.model2 compare their nullable fields in equals through an obscurely named helper, j_2.f. Some classes refer to it fully qualified as y4.j_2, others import it from app.util2. A reader cannot tell what f does without opening the helper, and the split between two locations makes the code harder to follow. PolylineItem and its sibling holders should compare nullable fields through a clearly named, commonly known null-safe equality check. Equality behaviour must stay exactly as it is now.

PolylineItem.equals first compares the primitive logDateTimeUTCLong. It then uses Double.compare for latitude, longitude and distance-to-previous. The three nullable readings are compared with y4.j_2.f: accuracy radius, speed over ground and speed accuracy. The class comments say null members add 0 to the hash. So f has to behave as a null-safe equals, true when both values are null and otherwise deferring to equals. Nothing is wrong with the logic. The problem is the call site: a cryptic name reached through a package-qualified reference, while other model classes import a j_2 from app.util2.

I will replace each f call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is the standard null-safe equality that Kotlin-compiled code already uses, so the intent reads directly and every class depends on one shared helper. java.util.Objects.equals would also work, but the sibling classes are moving to Intrinsics, and YesNo's constructor also moves from j_2.k to Intrinsics.checkNotNullParameter, so I stay consistent with them. For boxed Doubles, areEqual compares the unboxed values with ==. That treats NaN as different from NaN and 0.0 as equal to -0.0, which does not match the Double.compare comment. I still need to confirm that f has the same semantics, because if it differs on these cases, equality changes quietly. The Double.compare checks and the order of the comparisons stay as they are.

A test should pin down that two PolylineItems with all nullable readings null are equal. It should also cover equality when one reading is null and the other is not, and equality with NaN speeds. Finally, it should check that equal items still produce equal hashCodes.